In the token refresh code of LoginTaskUtil, the WebTarget built from the "auth.url" property sits in a variable called `path`, even though it is a target and not a path. Readers easily confuse it with the `.path("")` call on the same line. Rename it to say what it holds, with no change in behaviour.

In the refresh method, the code builds a JAX-RS client, resolves "auth.url" through IPropertyService, calls `.path("")`, and stores the resulting WebTarget in a local named `path`. It then calls `path.request(MediaType.APPLICATION_JSON_TYPE)` and adds the Content-Type and Bearer Authorization headers. Finally it posts a form with grant_type set to refresh_token and the old refresh token. The name `path` clashes visually with the WebTarget `path(...)` method. It also hides the fact that this object is the full target the request is made against. Renaming it to `target` fixes that.

This is a local rename only. The variable is declared and used within the lines in this method, so there are only two places to touch: the declaration and the `request` call. I leave the URL lookup, headers, form fields and filters unchanged. No test needs new assertions. Any existing test of the refresh flow should pass as it does now, because the request sent is identical.